In PaperItemRewardCatalogProvider, the lambdas that look up registry values for enchantments and for the generic registry case are written as multi-line blocks. Each one puts the value in a local variable only to return it. Simplify them so the lookup reads plainly, with behaviour unchanged.

When the provider links vanilla registry entries, it calls linkVanillaRegistryEntries with a key list, a namespace extractor, a value lookup, a reverse key lookup and a description. In both the enchantment branch and the generic branch typed by T, the value lookup is a block lambda. It assigns registry.get(key) to a local (an Enchantment in one, a T in the other) and returns it straight away. The local does nothing, and the block adds noise next to the one-line neighbours such as value -> registry.getKey(value).

I am collapsing each one into the expression lambda key -> registry.get(key). A method reference like registry::get would also read well, but the neighbouring reverse key lookup uses an explicit lambda, so the expression form matches it. It also avoids any chance that the compiler resolves an overloaded get differently. The type is still inferred from the target functional interface, and a null result is passed through exactly as before. No other code needs to change. Existing tests of the catalog linking should pass without edits, which confirms the behaviour is the same.